When two messages carry several payloads, the equality check in MessageUtils stops at the first news, activity or vote payload whose data matches and calls the messages equal. Payloads after it are never compared. Every payload pair should be compared before the messages are judged equal, so that messages differing only in later payloads are not treated as duplicates.

The comparison loop walks the paired payloads by type name. Most branches return false on a mismatch and otherwise continue, which is what the video branch does. The news branch returns true as soon as the web urls match. The activity/activity_edit and vote/vote_edit branches return the result of item1.getData().equals(item2.getData()) directly. Either way, a match on one of these types ends the method, and any payloads after it are skipped. That is the cause: two messages that agree on an early news or vote payload but differ later still count as equal.

I am bringing these branches in line with the video branch rather than adding a flag or a second pass. On a mismatch they return false. On a match they fall through, so the loop goes on to the next pair. I am keeping the raw data-string comparison for activity and vote. The final result then has to come from whatever follows the loop, and that still needs a look to confirm it returns true once every pair has passed. Tests should cover a matching news payload followed by a differing payload, which should be unequal, and a matching vote payload followed by a differing payload, also unequal. A test where all payloads match should still report the messages as equal.